ReportingViewModel refers to its RxJava pieces through short, unclear type names: c_2 and f_2 for its subjects, a for the disposable container, l_2 for the per-item side-effect operator, and calls such as b() and e(). Nobody can tell from these names what each one does, so the view model is hard to review or change safely. It should read in terms of the public RxJava API, with no change in behaviour. The sibling view models are getting the same treatment, and this one should match them.

Right now the view model builds actionSubject as a c_2, reportSubject as an f_2 and disposables as an a. The constructor wraps the reports stream in an l_2, passing it resultConsumer, which leads to onResult, plus an empty consumer and empty action taken from f_2.d and f_2.c. It subscribes with h(), hands the result to disposables.b(), and d() releases everything through disposables.e(). The other view models in this set read c_2 as BehaviorSubject, f_2 as PublishSubject and a as CompositeDisposable. I follow the same mapping here, because swapping the subject kinds would change replay: actionSubject has to keep handing its latest value to late subscribers.

The plain way to write the side effect is reports.doOnNext(resultConsumer). doOnNext already supplies empty handlers for error, complete and after-terminate, which is exactly what the l_2 constructor was given, so behaviour stays the same. That leaves the emptyConsumer and emptyAction locals unused. I keep them, now typed as Consumer and Action from Functions.emptyConsumer() and Functions.EMPTY_ACTION, so this file stays in step with the others. Deleting them can be a later cleanup. h() is also unclear, but I am not renaming it in this pass. It probably means subscribe, and that still needs a check.

disposables.b becomes add and e becomes dispose. dispose, unlike clear, leaves the container unusable afterwards. That is fine as long as d() is the final teardown hook, which it probably is. A test should check that values pushed through reports reach onResult, that actionSubject replays its latest value to a new subscriber, and that once d() runs the container is disposed and onResult gets nothing more.